In SmartPassThroughActivity, createTimeOptions builds the smart passthrough duration labels into a local list with the meaningless name list1. A reader cannot tell what it holds without tracing how it is filled. The list needs a name that says what it contains, so this code is easier to read and to maintain. Behaviour must stay exactly the same.

Right now createTimeOptions fills a list called list1 with three plural strings from R.plurals.smart_passthrough_time, for 15, 10 and 5, in that order. It then loops over them and builds a DialogListSwitchBean with a radio button for each one. The name list1 says nothing, and it sits next to the list of beans, which makes the two easy to confuse. I'll rename it timeTexts, since it holds the text shown for each time option. That keeps it apart from the bean list and from the numeric times that indexToTime deals with. This fits the same cleanup of vague local names in QueryString and ResourceDownloadMgr.

This is a pure rename of a local variable, so nothing outside the method is affected. The order comment still applies: indexToTime and selectTimeOption depend on the 15, 10, 5 order, and I am not touching that order. No new test is strictly needed. An existing check that the options come out in the order 15, 10, 5 should still pass unchanged.